Meter fields on the order model carry names that don't match their contents. Latitude sits in a field called meterId, street name in postalCode, and so on. The map and list screens read them under those wrong names. Rename them to match, with no change in behaviour.

At present MeterData2 stores latitude and longitude in meterId and serialNumberValue. It stores street name, house number, city, postal code and state abbreviation in postalCode, city, country, locationName and note, shifted by one slot. The marker code here reads the coordinates through those names and passes note, locationName, country, customerId and sequenceNumber to buildDescription. The code is correct only because every reader knows the mismatch, and that makes the next edit likely to break it. The cause is naming, not logic, so I rename the fields to what they hold: latitude, longitude, streetName, houseNumber and so on, plus consumptionType, manufacturerDevice and internalMeterType on OrderMeter. I don't add mapping helpers. Each call site must pass exactly the same values as before.

The same rename reaches the list fragment's grouping, which now keys on streetName. Its comments still say "customer number", which needs a look. A test should pin that the marker description text, the parsed coordinates and the list groups are unchanged for both a CachedMeter and an InfrastructureDraft. It should also cover the draft's null stateAbbreviation. Double.parseDouble still throws on null or non-numeric latitude or longitude.